After a catalog update, the customs-office dropdown in table 2 shows its entries more than once. Each dropdown should hold one blank choice followed by the current catalog's entries exactly once, and any previously stored value should stay selected.

Right now fillDropdowns builds the office list into comboItemList and passes it to UIUtils.fillDropdownValues. If data.fQ02_06 is not empty, it then reselects that value. The comment claims that filling replaces the choices, but repeated fills leave duplicates. So the helper probably appends to what is already there. The same pattern is being fixed in tables 3, 5 and 6. I will clear fQ02_06 with resetChoices and add a single null choice before filling, matching those tables.

Resetting may clear the selection, and possibly the bound data value too. So I read data.fQ02_06 into a local called estancia first and reselect from that local. An empty value still leaves the default selection. A test should run the catalog updater once the forms are built and assert that fQ02_06 contains no repeated choices.